The generated-style binding classes for our screens, including the sub-category form, do not implement the standard AndroidX view binding contract. They depend on an in-project interface and lookup helper whose names (t0.a_2, t0.b_2.a) are unclear. As a result they cannot be handed to code that expects an ordinary view binding, and anyone reading them has to work out what the helper does. These bindings should conform to the standard AndroidX contract and use its standard child-view lookup. Each bind() should keep exactly the same success and failure behaviour it has today.

Today CreateSubCategoryBinding implements t0.a_2. Its bind() walks a nested chain of lookups through t0.b_2.a(rootView, id), in this order: edtDescription, edtSubject, rlAds, com.module.R.id.tbMain, tvDescription, tvDescriptoinError, tvSubject, tvSubjectError. Each lookup is null-checked, and the method returns a new binding only when all eight are found. The root is cast to RelativeLayout as containerLayout without a lookup, but only after both edit texts are found. So a missing input is reported before a wrong root type raises ClassCastException. The rlAds and tbMain views are not cast. They are wrapped by RootOnlyBinding.bind and SubCategoryToolbarBinding.bind. When a lookup fails, control leaves the missingId block, which probably ends in an exception naming the resource.

What needs changing is the contract, not the logic. The interface and lookup the class relies on are in-project pieces with unclear names. Code written against the standard AndroidX view binding type cannot accept these objects. I want the class to implement androidx.viewbinding.ViewBinding and to do its lookups through ViewBindings.findChildViewById.

The obvious shortcut is to call rootView.findViewById directly, and I am avoiding it. A plain findViewById can also match the root view itself. The library helper is the documented lookup for this purpose. Before swapping, I still need to confirm that t0.b_2.a searches the same way, so the set of views that resolve does not change. I am deliberately keeping the order of lookups, the point where the root is cast, and the nested-binding calls untouched. That way the first missing id reported, and when a ClassCastException can occur, stay identical.

Some other pieces must line up. ViewBinding requires a View getRoot(). The existing class probably already exposes one for t0.a_2, but I need to check that the name and return type match. The same migration has to happen in MainBinding, CategoryBinding, DemoBinding and the other binding classes. RootOnlyBinding, SubCategoryToolbarBinding and ToolbarBinding probably need it too, so the nested bindings expose the same contract. The androidx viewbinding artifact must be on the module's dependency list. The toolbar id still comes from com.module.R, and that must not be redirected to the app's R. Once nothing references t0.a_2 or t0.b_2, whether they can go needs a separate look.

A test should inflate the sub-category layout and check three things. First, bind() returns an instance usable as a ViewBinding whose getRoot() is the inflated RelativeLayout. Second, all eight fields are non-null and of the expected types. Third, containerLayout is the root itself. For failure behaviour, removing each id in turn should produce a failure that names that id, and the missing ids should be reported in the current lookup order. A root that is not a RelativeLayout should throw ClassCastException only after both edit texts are present. Equivalent checks for the other migrated bindings would catch any drift in their lookup order.